The PIN settings screen has fallen out of step with its presenter, whose view and state fields now go by different names, so the activity no longer binds correctly. It should bind to the presenter's current fields and behave exactly as before: the same title and button label per mode, and the same cleanup of the pending finish on teardown.

Right now the activity fills the second PIN field through `pinConfirmInput`. In mode 1, checked with `ResultChecker.isOne`, it labels the confirm button from `changeLabel`. On teardown it reads `presenter.finisher` and, if that is non-null, clears its handler through `JsonArrayUtil.clearHandler`. The presenter probably now exposes these as `confirmInput`, `prefix` and `adHolder`, so the activity has to use those names. The same kind of field renaming is going on in sibling screens such as the phone-binding and address activities. It is unclear why the label field is called `prefix` or the finisher holder `adHolder`. I only rely on them holding the same string and, probably, the same `DelayedFinisher` type.

I could add alias fields to the presenter instead, but that would keep two copies of the same state, so I point the activity at the current names. The logic stays as it is, including the null check, because the finisher may not exist yet when teardown runs. A test should check three things. Mode 1 shows the `w7` title and the change label. Every other mode, including 0, shows `x1` and `setLabel`. Tearing down before the finisher exists does not fail.